The command base class for our MQTT commands builds and reads its JSON through helper types and annotations with unclear names. Nobody can tell from reading it which serialization options apply or which fields go on the wire. We want it written against the plain Gson API, the same way the payload classes and the MQTT manager are being moved, with no change to the JSON it produces or accepts. Its callbacks also need to line up with the renamed listener and session contracts. When a command gets no response in time, its command listener should be told.

Today BaseCommand serializes itself with a chain on an `f_2` builder, `d().c().b().u(this)`. It parses failures with `l(...)` and typed responses with `m(...)`, where the generic type comes from `U3.a_2.c(ResponseHolder.class, responseClass).e()`. Its fields carry `Q3.a_2` and `Q3.c_2("...")`, and `params` is an `m_2`. None of these names says what it does. That makes it hard to check which fields are emitted or whether HTML escaping is on.

The sibling files give the mapping. In BasePayload, the same `d().c().b().u(this)` becomes `disableHtmlEscaping().excludeFieldsWithoutExposeAnnotation().create().toJson(this)`. `f_2` is GsonBuilder. `a_2` and `c_2` are Expose and SerializedName. `l`, `m` and `h` are the `fromJson` overloads. I keep exactly those option sets, so toJson still disables HTML escaping and the two parse paths still only exclude unexposed fields. The type lookup becomes `TypeToken.getParameterized(ResponseHolder.class, responseClass).getType()`. That still yields the parameterized `ResponseHolder<T>` Gson needs. A raw `ResponseHolder.class` would lose T. `params` becomes `app.json.JsonObject`, which matches Payload's new field type. I could keep a small local factory, but calling GsonBuilder directly matches BasePayload, LWMPayload, ResponseHolder and MqttManager. A separate helper would be a second convention.

The behavioural part is the session contract. The method that currently overrides `send()` only forwards the command to `commandListener.onCommand(this)`. Its doc says a missing listener means a silent drop. The contract now probably calls that hook on timeout, so it becomes `onTimeout()`. The doc should say the listener is told when no response arrives in time and nothing happens without one. I also add an empty `addParameters()` that commands override to fill `params`. Parameterless commands keep the default empty object. The listener calls follow the renamed interfaces: `onResponse` becomes `onResult`, `onResponseFailed` becomes `onFailure`, and the tick listener's `onPrivilegedModeActive` becomes `onTick`. Those interface definitions, and every other implementer of the session interface, still need a look so the overrides actually line up.

One edge needs checking. `params` is now `app.json.JsonObject` rather than Gson's own JsonObject. MqttManager calls `toJsonElement()` on the payload's params before handing them to Gson, which suggests it is a wrapper. Serializing BaseCommand with `excludeFieldsWithoutExposeAnnotation` could then write `params` as an empty object or as internal fields, unless that class exposes its content or has an adapter registered. I need to confirm that before relying on toJson.

The response flow keeps its order. The raw JSON is stored in `responseJson` before parsing, so it survives a parse failure. `parseResponse` still logs and returns null on any exception. `setResponseClass` on the holder now parses the body as well. The failure branch still stamps the command's `name` on `ResponseFailed`. It still fires the tick listener when the code is -1 and the message is "Privileged mode is active". It still catches only JsonSyntaxException.

Tests should pin these down:
- toJson emits `type`, `name` and `params`, and leaves characters like `<` unescaped.
- A success payload yields a `ResponseHolder` whose `code` and body are read for `responseClass`, delivered through `onResult`.
- A failure payload reaches `onFailure` with the command name set.
- The privileged-mode failure triggers `onTick` and still reaches `onFailure`.
- `onTimeout` calls `onCommand` when a command listener exists and does nothing otherwise.